Callers that get a GPS fix from the reader receive the reader's own live object, so any change they make (for example, moving its position) also changes the reader's fix. Callers need their own independent copy of a fix, so they can adjust it without affecting the reader.

Right now GpsFix holds the time (hours, minutes, seconds), latitude, longitude, fixQuality, satellites, horizontalAccuracy and altitude in fields, and it has only a no-arg constructor and toString. Any code that hands a GpsFix to a caller probably passes the same instance the reader keeps updating, so caller edits and reader updates leak into each other. I'll give the class a public final clone() that builds a new GpsFix and copies every one of these fields over. It copies field by field instead of going through Object.clone, which avoids Cloneable and CloneNotSupportedException and makes each copied field explicit.

The catch is that a new field added later will be silently left out unless clone is updated too. The places that return the reader's fix probably need to return a clone, and I still need to check them. A test should change each field on a copy and confirm the source keeps its value, and should also check that the copy's toString matches the original's.